Tapping a related-video row must open the details screen for that video. The shared app settings now hold the selected video under a different name, so this adapter writes somewhere the details screen does not read. It must use the current name.

Right now `openVideoDetails` stores the tapped row's id in `AppSettings.currentVideoId` and then starts `ActivityVideoDetails`. The details screen takes its id from that shared static, not from the intent. The settings class now names the field `videoId`, and the new details test seeds `AppSettings.videoId` before it launches the screen. So the old assignment is out of step with what the screen reads, and it probably no longer compiles. I am renaming the assignment and the class Javadoc that names the field. I am not moving the id into an intent extra: the home and list adapters use the same shared-field handoff, and switching only this one would split the convention.

The ordering stays as it is. The id is set before the intent is built, and the comment stresses this for the CLEAR_TOP case, where an existing details screen is reused rather than stacked. `HomeVideoAdapter` and `VideoListAdapter` change in the same way: they also adopt the new name for the gating flag. I still need to check whether the details activity picks up the new id when it is reused through CLEAR_TOP. A test should set `videoId`, open the details screen and confirm that it requests and shows that video.